On the paopao comment screen, the code that focuses the comment box and forces the soft keyboard open runs on a Timer background thread after a 500 ms delay. View and keyboard work belongs on the UI thread. The focus and keyboard should come up reliably and without threading errors. The report screen has the same problem and needs the same fix.

Right now show_input creates a Timer and schedules a TimerTask with a 500 ms delay. Inside run(), which executes on the Timer's own thread, it calls comment_content.requestFocus() and then uses the InputMethodManager to force the keyboard open. Touching a view from a non-UI thread is not allowed on Android, so this can fail or behave erratically. The Timer is also never cancelled, so its thread probably lingers after the one-shot task.

I'll keep the Timer and the 500 ms delay so the timing stays as it is. Inside run(), I'll call timer.cancel() first and then hand the body to runOnUiThread. I could post a delayed Runnable on the view or a Handler instead, but wrapping the existing body is a smaller change and keeps it recognisable. ScanPaopao_report's delayed focus on report_content gets the identical treatment. A test should check that requestFocus and the InputMethodManager calls run on the main thread after the delay, and that the Timer is cancelled.